On the main screen, a paired desktop is listed with its identifier where its name should be, and the "connected" mark does not appear on the row of the desktop that is actually connected. The screen also listens for, and answers with, broadcast actions under a placeholder com.example namespace. The rest of the app is moving to the real net.renlano namespace, so pair requests, pairing results, Wi-Fi state and device-list updates would stop reaching the screen. Paired desktops should show their proper name, carry the connected mark when linked, and pairing should work end to end.

The main activity shows paired desktops in two places. One is the connection state receiver, which looks a device up with `findByName(deviceGuid)` and then titles the row with `device.getName()`. The other is the loop that fills the list. It builds each `PairedDeviceItem` with `getName()` as the title and `getGuid()` further along, keys the row by `getGuid()`, and marks it connected when `connectedDevice.getAddress()` equals `getGuid()`. Every intent action the activity registers for or sends uses the "com.example.libs.intercomlib." or "com.example.apps.desktopsmslite" prefix.

The lookup is the telling detail. The repository is searched by name using a guid, so the stored name field probably holds the desktop's identifier, and `getGuid()` probably returns the human-readable name. That would explain both symptoms. The title shows the identifier, and comparing the connected address against `getGuid()` never matches, so the mark never shows. I still need to check `RegisteredDevice` and how pairing fills it in to confirm which field holds what.

I could fix this by swapping the fields where devices are stored, or inside `RegisteredDevice`. That would also move whatever is already persisted, and other callers, including `findByName`, depend on the current layout. That is a larger, riskier change. Instead I'll keep the storage as it is and make this activity read it consistently. The title comes from `getGuid()`. The second identifying argument to `PairedDeviceItem` comes from `getName()`. The row key and the connected comparison use `getName()`, which matches how `findByName(deviceGuid)` already treats that field. The connection state receiver should title its row from `getGuid()` for the same reason. Because the row key now follows the identifier, the row the receiver updates after a state change should be the same row the list built. I want to confirm that against how the receiver finds its item.

The namespace part is mechanical, but it has to be complete. `NetworkCommunicationServer` now broadcasts COM_WIFI_STATE_CHANGED under "net.renlano.libs.intercomlib.", so every filter here has to move as well: licensing changed, pair dismiss, pair request, Wi-Fi state, connection state and device list changed. The COM_PAIR_REQUEST_RESULT intents sent from the dialog's confirm, from the rejection path and from the launch-intent accept path must match whatever the service listens for. The launch-action switch has to accept "net.renlano.apps.desktopsmslitePAIR_REQUEST" and "…PAIR_REQUEST_ACCEPT", keeping the missing separator exactly as it is, because notifications build those strings elsewhere. If one site is missed, that path fails silently. I'll search the whole project for leftover com.example action strings, including the manifest, the notification builders and the intercom library.

Edge cases: `connectedDevice` can be null, and that guard stays. The receiver's `device != null` check also stays, so an unknown guid still leaves the row untitled rather than crashing. Two desktops with the same display name must not collapse into one row, which is another reason to key on the identifier. The connection state receiver and the Wi-Fi state receiver both listen to COM_WIFI_STATE_CHANGED, and they must both move to the new name.

For tests, I'll run the activity under Robolectric against the real service. A fake desktop connects with a known guid and the display name "Desk", sends a hello that requests pairing, and the test confirms the dialog. The main screen should then list a row titled "Desk" (not the guid) with the connected mark. A rejected request should register nothing. A small helper that reads the rows as "title (…) connected" keeps those assertions readable, and checking that the pair request dialog appears at all shows the new action names are wired up.